Robolectric tests can't get through row menus. Some screens, such as the settings list of folders with granted access, offer actions only through an androidx PopupMenu on a row, and tests can't select an item in that popup. Releasing a folder grant can't be covered end to end. A shared test helper should tap a popup menu item by its id.

The Host test helper already drives setup, image writing and started services, but it has no way to act on a popup. When app code shows an androidx PopupMenu, Robolectric records it as the latest PopupWindow on the application shadow. The items live in a ListView, which is either the content view itself or the first child of a wrapping ViewGroup, depending on how the popup lays out. I'll take whichever one is present. Then I scan the adapter for a MenuItem whose getItemId matches and call performItemClick with a fresh row view from the adapter's getView and the position. That goes through the same listener a finger tap would, instead of invoking the menu callback directly.

After the click I idle the main looper so posted work, like dismissal and list refresh, runs before the test asserts. If no item matches, the helper throws an AssertionError with the id, so a wrong id fails loudly and never passes silently. The new permission test should pin down that releasing the grant through the row menu removes it.